The legacy recharge tests cover the offline recharge voucher screen (#13) only through its bank-transfer and POS tabs. The Alipay tab has no test. That leaves the path most suppliers use to send money in unchecked. On that path, with no account saved, the user adds an Alipay account, attaches a screenshot of the transfer, and submits. A regression in that flow would go unnoticed. We need a test that walks this path end to end, as a logged-in supplier, and checks that the server records an Alipay transfer with the right amount, account number and account name.

The legacy test class already launches SubmitCredentialsActivity1 directly with the extras its code reads, because nothing in this version opens it. It drives the bank and POS tabs through helpers: `tab` to find a tab's fragment view by tag, `submit` to type an amount and press submit, and `pickImage` to attach a voucher image. The Alipay tab sits behind `R.id.company_layout`, in the fragment tagged "submitCredentialsFragment1". I probably need to confirm that tag for Alipay specifically. The test follows the same shape as the existing ones: log in as SUPPLIER, open the voucher, switch tabs.

The interesting part is the account step. Submitting before choosing an account should produce the toast "请选择支付宝账号". Pressing `ly_add_bank_card` starts AddBankCardActivity for a result. That screen saves the account locally and returns result code 2, with no result intent. So I take the intent from `getNextStartedActivityForResult` and launch it. I type the account into `ed_text` and the name into `ed_text1`. The confirm handler probably reads the focused field, so I focus `ed_text1` before clicking `tv_title1`. Then I feed the result code back with null data.

Once the result is back, the tab should show "huayin@example.com\n华印" in `tv_add_bank_card`. The order here is account, then name, which is the reverse of the newer module screen. I assert this legacy screen's own order rather than copying the other screen's. Submitting without an image must give the `please_add_an_upload_screenshot` toast. After `pickImage`, the submit should finish the activity.

I check the last "recharges" row for user 1001, since earlier tests may have added rows. The amount is the typed "150" stored as "150.00". The type is "支付宝转账". The account goes into `accountnumber` and the name into `comalicardname`. I also update the class doc to list the Alipay tab among the voucher tabs.